The base fragment no longer builds against the app's current shared pieces. The activity-scoped view model, the fragment's own progress view model, the product-click analytics call, the product detail launcher, the web view fragment factory, the event bus, the login-status event and the product-list opener have all changed shape, and the base fragment still calls their old forms. Every screen inherits from it, so the whole app is blocked. It should compile again and behave as before. When it opens product detail it should pass the previous page, not the user id.

Today the base fragment gets two view models in onCreate. baseModel is scoped to the fragment and sharedModel to the activity, via BaseFragmentViewModel and SharedViewModel. openProductDetail2 calls a top-level trackProductClick, then builds an intent through ProductDetailActivity.launcher.createIntent with the item id and UserSession.instance.userId. The web link path creates a WebViewFragment through a factory and posts a FragmentHolder through EventBus.instance. subscribeLoginStatus observes EnabledCountHolder and reads its login field. The image fade reads MyAnimationHelper.mShortAnimationDuration as a property. The product-list helper passes a trailing false to linkHandler.openProductList.

All of these reach into code that has been reshaped. The activity-scoped model is now HomeViewModel and the fragment-scoped one is ProgressViewModel. Click tracking sits on the AnalyticsTracker object. ProductDetailActivity is now a Java class, so it probably exposes a static newIntent rather than a Kotlin companion launcher. EventBus is called directly without an instance. Other screens, such as the product gallery, already import EventBus and AnalyticsTracker in this form. The holder's boolean is named enabled. WebViewFragment exposes newInstance. MyAnimationHelper's duration is reached through a getter, which is what a Java-side static getter method looks like from Kotlin. Until the base fragment follows, nothing that extends it compiles.

The simplest route is to call the new forms directly. Compatibility shims under the old names, such as a typealias for SharedViewModel or a top-level trackProductClick that forwards, would work too. But they keep two names alive for the same thing, and screens like the product gallery have already moved to the new names. The field names baseModel and sharedModel stay as they are, so subclasses reading them keep compiling. Only the declared types change, and subclasses that use members specific to the old types still need a look. FragmentHolder takes its fragment positionally now, since the myFragment parameter name is no longer something I rely on.

The product detail call is the one place where behaviour changes. The old launcher got the user id as its third argument. newIntent's third parameter is the previous page, which the detail screen probably uses for analytics attribution, so I pass UserSession.getPreviousPage(). The old call quietly sent a user id where a page name belonged, and this fixes that. The item id still falls back to an empty string when null, and a null intent still just skips startActivity. For openProductList I drop the trailing false. That assumes the handler's new signature either defaults it or no longer takes that flag, which I need to confirm in LinkHandler so the default matches the old false.

The login subscription keeps its threading. It still subscribes on io, observes on the main thread, and is added to the same disposables. Only the field changes, so onLoginStatusChanged now gets enabled and count. I have to check that enabled means the same as the old login did and that the flag isn't inverted. The web path still goes through the bus and does not add the fragment itself, as its comment says, and the alpha animation still goes to 0.7 with the short duration.

A test should pin down that openProductDetail2 starts an intent carrying the item id and the previous page from UserSession, not the user id. It should also check that an EnabledCountHolder posted on EventBus reaches onLoginStatusChanged with its enabled and count values on the main thread. Finally, a web-view link should post a FragmentHolder whose fragment is a WebViewFragment for that url. After that, the product gallery and other subclasses should compile against the new types.